When the video export on the video-making screen finishes, nothing happens. The export overlay and loader stay on screen, and the preview never opens. A successful export should open the preview. A failed or cancelled export should clear the overlay so the user can carry on.

Today VideoMakingCallback holds the VideoMakingActivity but adds nothing to the c.b.a.b_2 interface. Its comment says so outright. So when ffmpeg reports back with an execution id and a return code, nothing reacts on our side. The activity already has a handler and a runnable, and the plan is that the runnable hides the overlay and opens the preview. That work should run only when the return code is 0. I'll post the runnable through the activity's handler rather than calling it directly, because the callback probably arrives off the main thread. Posting also reuses the finishing path the activity already has.

Any other code, including 255 for a cancel, just sets rl_export_video and loader to GONE and opens no preview. Those view calls happen right in the callback. Whether that thread is the UI thread still needs a look. If it isn't, they should be posted through the handler too. A test should check that code 0 posts the runnable once and that a non-zero code hides both views without posting it.